The test for closing the main screen before server replies arrive does not really delay the home screen's first requests, because those replies land while the screen is still open. It should hold them back so late replies reaching a closed home screen get exercised.

In mainScreenClosedBeforeRepliesArrive the test logs in, builds MainActivity with setup() and calls settle() before it queues the task on BasePresenter.EXECUTOR that waits on the slowNetwork latch. So everything the home screen asks for at startup, such as banners and goods lists, is probably answered during settle(), and only work started by the later clicks is held up. The case the test is named for, the home screen's own replies arriving after it is gone, never happens. I want to block the executor first and build the activity inside the try, after the latch task is queued, with no settle() before it. That way the startup requests probably wait behind the latch and finish after the screen closes.

Once the test does this, HomeFragment has to cope. showBanners and the goods callbacks call getActivity(), which is null by then. onDestroyView and onDestroy also set gridGoods, ppsgGoods and myzqGoods to null, but a late reply still clears those lists. I will guard the getActivity() uses and empty the lists rather than drop them. The test should pin down that these late replies finish without an exception.